The painting author sort adapter crashes or misbehaves when the context it is given is not a LifecycleOwner. In its constructor it casts that context to LifecycleOwner so it can observe the selected author name and the author name list. A ContextWrapper, such as a themed context or a dialog context, breaks that cast. The adapter should still refresh its rows when either value changes. It should need nothing from its context. It should also stop listening once it is no longer on screen, so it does not leak or refresh a list that is gone.

Right now the init block calls observe on viewModel.selectedAuthorName and viewModel.authorNames, passing `context as LifecycleOwner`, and each callback calls notifyDataSetChanged. This ties the adapter to its context being an Activity or Fragment host. A wrapped context throws a ClassCastException as soon as the adapter is built. Even when the cast works, the observers follow the host's lifecycle and not the list's. An adapter that is dropped or swapped while the host is still alive keeps receiving updates until the host is destroyed.

I want the observation to follow the RecyclerView the adapter is attached to. I'll make one shared Observer<Any?> that calls notifyDataSetChanged and register it with observeForever on both LiveData. I could look up a ViewTreeLifecycleOwner from the RecyclerView, but that depends on the host having set one up, which just moves the same fragility elsewhere. So the adapter will manage registration itself. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener that registers on window attach and removes on window detach. In onDetachedFromRecyclerView I remove that listener and both observers. The RecyclerView may already be attached when the adapter is set, so I register right away if isAttachedToWindow is true. Otherwise the attach callback does it.

Edge cases. observeForever with the same observer instance on the same LiveData is harmless to repeat, and removeObserver on an observer that isn't registered does nothing, so the overlapping paths are fine. On registration each LiveData that already holds a value calls notifyDataSetChanged right away, which is fine for a small list. A test should cover three things. With a plain ContextWrapper, constructing the adapter should not throw. Changes to either LiveData while the RecyclerView is attached should rebind the rows. After the adapter is detached or the RecyclerView leaves the window, neither LiveData should still have observers.